The market survey tests leave several flows that people use every day untested. One is adding a goods item to an instant survey by hand, where a barcode lookup fills in the name and spec and the user adds a price and a display tag. Another is saving an empty goods list and then trying to submit it. Others are checking that an instant survey's record page shows no button, and that stopping a list removes its "开始市调" button. The suite should cover these through taps and typing, as a user would, and should also check the visible labels and field hints a user depends on.

The suite today drives the survey assistant through helpers such as create, open, tap, tapRow, shown, text, waitFor and checkInPicker. It then checks both the screens and the stored records on the fake server. The `type` helper taps a field and sets its text, but it never checks that the field tells an empty user what it wants. In checkInPicker the search term is written straight into the `search_et` EditText with setText, with no tap first, unlike every other text field. So nothing shows that the search box takes focus the way a finger would put it there.

Several paths have no test at all. MkAddGoodsFragment is where a goods item is entered by barcode, and the catalogue lookup should fill `claiman_type` and `claiman_specifications` once the barcode field loses focus. I plan a test that picks the second store, checks in reporters, types a title, picks a place and opens the goods form. It then asserts the scanner icon sits inside the field's right 30 dp, types the code and moves to the note. It waits for "乐事薯片原味" and "70g" to appear, enters 6.5 on the key popup, picks the 堆头 tag and confirms that the image button opens a popup. After confirming, the row must show the name. The stored goods must carry surveyPrice 6.5, displayId T2 and the note, and its survey must belong to S002. Checking the server store, not only the UI, shows the lookup and the tag really reach the saved record.

For the comparison list I add a test that types a title and saves with no goods. Confirming the dialog should toast "请添加商品", and the stored list must keep status 0, which means it is saved but not submitted. For records, one test opens an instant survey from the 我的 tab and waits for the location line to end in "进行中". It then asserts that `sure_btn` is not shown. The other opens 方便面竞品调查 and sees "开始市调". It stops the list from the statistics page through the confirm dialog, goes back, and expects the button hidden with isStop 1 stored. Waiting on `stop::isShown` and on the list's own button after going back deals with the async reloads. Asserting the label before stopping shows the button was there to begin with.

The list counts are waited on together with child counts, because ListView children are laid out later than the adapter is set. That is also why I wait for `getChildCount()` before calling `getChildAt(1)`.

I also want user-facing labels checked along the existing paths. The key pad's confirm key is "确定" at position 15, in `action_tv_4`, and the picker's `sure_btn` reads "确定" before it is tapped. In `type` I add an assertion that every field has a hint, because an empty field should say what it takes. The new test checks the reporter field's hint "提报给" directly. Routing the search box through `type` gives it the same finger-first treatment and the same hint check. This is better than adding separate hint assertions at each call site, because every typed field is covered once in one place. If some field used by an existing test has no hint, that test will fail. That points at a real gap in the layout, not something to work around.

No production code needs to change for this. The work is only in the test class, and it relies on fixture data the fake server probably already holds: the barcode's catalogue entry, stores S001 and S002, tag T2, and the two record lists. I still need to check that data before relying on the exact names and counts.